The mod cannot ship its own sound events: nothing registers them with the game, so any custom sounds the mod defines are missing at runtime. Mod-defined sounds should be registered alongside blocks, items, entities and effects, so mobs and procedures can play them.

Right now the main mod class subscribes to registry events for several kinds of content, for example entities, which it streams out of the shared element lists and passes to registerAll. There is no handler for RegistryEvent.Register<SoundEvent>, so a sound that a mod element declares never gets into the Forge sound registry. Looking it up by its ResourceLocation probably then finds nothing. Vanilla sounds, such as the anvil placement used by the exosuit spawn procedure, are unaffected.

I am keeping sounds in the elements holder as a map from ResourceLocation to SoundEvent rather than a supplier list. The key then supplies the registry name. I will add a handler that walks the entries, calls setRegistryName with each key, and registers the result. An empty map simply registers nothing. A test should check that a declared sound resolves through ForgeRegistries.SOUND_EVENTS under the mod's namespace after loading.